In MetList, the cursor fields Gcursor and Rcursors have cryptic, inconsistent names that don't say what each cursor holds. They should be renamed to describe their roles: one holds a single tapped item and one holds search results. This matches naming used elsewhere and makes the activity easier to maintain.

MetList keeps two Cursor fields. Rcursors receives the result of dbHelper.getmet(s) once the search text is longer than two characters, and it is handed to displaydata. Gcursor receives dbHelper.getmetitem(id) when a row is tapped, and it is passed to sendfooditem. The names say nothing about this, and the plural "Rcursors" versus the singular "Gcursor" makes the code harder to read. FoodList is being moved to searchCursor and itemCursor for the same two roles, so I'll use those names here too. That keeps the two activities readable side by side.

This is a rename only. The declaration changes along with the two places each field is used. Behaviour, including the open and close calls on dbHelper, stays exactly as it is. Before finishing, I still need to search MetList for any other uses of the old field names and rename them too, or the code won't compile. A successful build plus a quick manual search and tap in MetList should be enough to confirm nothing shifted. There's no logic change for a test to pin down.